The product detail screen with its "fiche" and "Stock" tabs no longer builds against the current project and support libraries. Its tab, action bar and listener calls go through short, unclear method names that are not part of the public TabLayout or ActionBar API. The up-navigation hook is not one AppCompat actually calls. The movement type is imported from an old package. The screen should compile again and behave as intended: labelled tabs, a working up arrow, and entry and exit menu items that open a new movement with the correct movement type.

Right now the activity overrides a method called onBackNavigation and expects the toolbar's up arrow to trigger it. It labels its two tabs with calls named r and s on the result of getTabAt. It turns on the home affordance with s and t on getSupportActionBar(), and attaches ProductFicheTabListener through h. None of these match the public TabLayout.Tab, ActionBar or AppCompatActivity names. The entry and exit menu cases read MovementType.ENTREE and SORTIE through getId from a util package. The sibling activities import from app.util, for example ProductListTab, so this file is probably out of step with the current package.

I'm mapping each call to the real API it obviously means: setTag and setText on the tabs, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar, and addOnTabSelectedListener on the TabLayout. Up navigation moves into onSupportNavigateUp, which AppCompat really invokes. It still calls onBackPressed and returns true. I could add thin adapter methods that keep the old short names, but that would hide the real API and spread the confusion. The other tab activities are getting the same straightforward rename, so this one should match them.

getTabAt can return null if the adapter builds fewer than two pages, and getSupportActionBar can be null under a theme with no action bar. Both still need a look, but the ordering comment about calling these only after setupWithViewPager stays accurate. I also need to confirm MovementType in app.util exposes getValue with the ids MouvementNew expects. A test should check that both tabs carry the "fiche" and "details" tags with their string labels, and that the up arrow finishes the activity. It should also check that menu cases 1 and 2 start MouvementNew with id_produit and the ENTREE or SORTIE value respectively.